In the waypoint panel, the local variables that hold the top-left drawing position of the red count badge background are named scaleX and scaleY. That suggests they are scale factors, which makes the badge code misleading to read. They should be named for what they are, with rendering left exactly as it is.

When slots are selected, the badge block fetches the MobIconBG DynamicTexture. It computes a top-left position by taking posX and posY and subtracting half the texture's pixel width and height multiplied by texScale. It passes that position to DrawUtil.drawColoredTexture and then draws the selected count centred at posX, posY. The two computed values are named scaleX and scaleY. The real scale is texScale, and those two values are screen coordinates. Anyone reading the call can easily think a scale is being passed twice.

I'm renaming them to texX and texY. That says they are the texture's draw position and sits well next to posX and posY. Both variables are local to this block, so the declaration and the single use in drawColoredTexture are the only places to update. The arithmetic, the arguments and their order stay the same, so behaviour does not change. A rendering check only needs to confirm the badge is still centred on the label.